The route-list screen, like several others, passes a bare `1` as the HTTP method when it calls `ApiCallListener` to fetch routes. Readers have to guess that `1` means POST. The calls should state the method by name so that the intent is clear and easy to check.

At present `TrackBusByRoutesActivity` fetches the route list by calling `executeGenericJsonApiCall` with a literal `1` as the first argument, along with the request map from `ApiParams.provideRequestHashMap()` and the GetRoutes URL. That `1` is probably handed through to a Volley request, where `Request.Method.POST` has the value 1. So the behaviour is already correct, but nothing at the call site says POST. The same magic number shows up in the search, announcement, login, alerts, favourites and pass-renewal calls, so I'll fix all of them the same way.

I'd rather use Volley's own `Request.Method.POST` than add a project constant or change the `ApiCallListener` signature. It's the value the library already defines, so it can't drift from what Volley expects, and I only need one import per file. Because the value stays 1, the request, the callbacks and the progress-bar handling don't change. I should still check that `ApiCallListener` really passes the method on to Volley unchanged. No new test is needed; a build and a quick check that routes still load should be enough.